Null checks in ContentComponentProvider and the related providers go through a local helper class, Preconditions9. They should use the Kotlin runtime's own null-check helpers instead, so every provider fails on a null input the same way and the duplicate helper is no longer needed.

Today ContentComponentProvider pulls the session from the app component. It then null-checks baseContentUri, the cache size ratio (labelled "lensContentCacheSizeRatio") and disposeOnClose through Preconditions9.checkNotNull before building the resolver. The other providers do the same, whether they check three inputs or more than six, and one of them uses checkNotNullParameter. The aim is to drop the helper everywhere and call kotlin.jvm.internal.Intrinsics directly, since the Kotlin runtime is already on the classpath; this file already imports Function0. In this file I only add the Intrinsics import and swap the three calls.

I keep the argument names and the order of the checks exactly as they are, so the message for the first null input does not change. I keep checkNotNull and checkNotNullParameter as they are in each file and don't unify them. That matters because the Intrinsics variants probably throw different exception types. Whether Preconditions9 threw the same exceptions still needs a look. A test should pass null for each of the three inputs and check the exception type and the name in its message.